The admin leave screen, which loads pending attendance and approves or deletes pending student leaves, still calls the school portal's web service over plain http. The app's other screens are being moved to HTTPS for the same portal. These three calls should also use HTTPS, so that every request from the app reaches the portal the same way and no screen is left behind.

This fragment builds three request URLs inline, each right before `controller.postServices(getActivity(), webServiceURL, params)`: one for `getPenddingAttendanceByAdmin`, one for `approveStudentLeave` and one for `deletePendingLeaves`. All three use the http scheme. The other screens (leave status, bus details, daily diary, admin approval, results) are getting the same scheme change. If this screen keeps http, it would probably break or behave differently from the others. That could happen if the app's network policy stops allowing cleartext, or if the server redirects http to https, since a redirect can turn a POST into a GET and drop the form parameters. I still need to check whether either applies here.

The code invites moving the host into a shared base-URL constant, but every screen hard-codes its own full URL. Refactoring that across the project is a bigger, separate task. So I am only changing the scheme: host, paths, parameters and the parsing of the "Data" and "Status" elements stay as they are. I still need to confirm that whatever HTTP client `postServices` uses handles TLS to the portal without special setup, and whether any network security config names the host. A test should check that each of the three calls targets https and that a search of the project finds no http portal URLs left. A manual run through loading, approving and deleting leaves would confirm the responses still parse.